In CAPlayer, the method that checks whether a headset is connected builds its result in a local variable named only `b`. The name says nothing about what it holds, which makes the check harder to read and review. It should get a descriptive name, and the method's behaviour should stay exactly the same.

The headset check asks `audioManager` for the output devices with `GET_DEVICES_OUTPUTS`. It loops over them and sets a boolean flag to true when any device is a wired headphone, a wired headset, Bluetooth A2DP or Bluetooth SCO. After the loop it returns the flag. The logic is fine, but the flag is called `b`, so a reader has to trace the loop to learn that it means "some headset-type output device exists". I'll rename it to `headsetFound` everywhere it appears: the declaration, the assignment inside the if, and the return.

The code suggests other cleanups. The loop could become an `any { }` call over the devices with a set of types, or it could break early once a match is found. I'm leaving those alone on purpose so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside the method changes. Existing tests, if there are any, should pass unchanged. The one thing worth pinning down is that the same four device types still return true and any other output returns false.